The payment model types (AccountType, AliasDetails, PaymentMode and related lookup types) are split across several packages, some under an "alias" package and others under "account". Callers cannot tell where they live, and imports are inconsistent. They should be consolidated under one payment package so every consumer imports them from a single place.

Right now this file imports AccountType, AliasDetails and PaymentMode from com.pelvinex.android.vdca.app.alias. Elsewhere the same names are imported from com.pelvinex.android.vdca.app.account, as in the payment result data model and the class that works with AccountQuery, AliasLookupState, FilterType and PayMerchantDetails. That class also takes Resource from a common package, and Resource is moving to a resource package. I am moving all of these types into com.pelvinex.android.vdca.app.payment. Each consumer's import then points there. I considered keeping them under alias or account, but neither name fits the whole group, since the group covers accounts, aliases and payment modes. A single payment package reads more naturally than either.

This file needs only its three import lines changed. Its other imports, such as CipherState, DeferredLiveData and ReflectionCache, stay as they are. The types keep their names, so call sites should be unaffected. I still need to check every remaining reference to the alias and account packages, including any fully qualified names and reflection-based lookups, because ReflectionCache suggests class names may be resolved by string. The check that matters is that the module compiles with no stale imports. SuccessfulPaymentDataModel is Serializable, so any serialized form saved under the old class name probably needs a look too.